Picking an HTML tag from the editor's suggestion list leaves broken markup: choosing "div" produces "<div</div", with no closing angle brackets. Suggestions should give well-formed tags. Container elements should become a complete opening tag plus its matching closing tag, and empty elements such as br, img, input, link and meta should stay self-closed with no closing tag. That way users do not have to repair every inserted tag by hand.

The HTML suggestions in TagsUp are bare openings like "<div" and "<img". The class comment says SpaceTokenizer adds the closing tag, so whatever it appends is built from this stem and lacks the ">" on both halves. The editor test currently expects "<div</div", and the slash-shortcut button yields "</div". The entries also cannot tell a container from an empty element, so br or img would get a pointless closing tag too. I will make each entry a complete opening tag, "<div>", and mark empty elements as "<br/>", "<img/>", "<input/>", "<link/>" and "<meta/>". The strings then carry the information themselves, and I do not have to keep a separate list of void elements.

SpaceTokenizer probably still needs a look. It must stop treating the entry as an unfinished stem, derive "</div>" from "<div>", and add nothing after an entry ending in "/>". The slash shortcut must finish with ">" as well. The CSS list stays unchanged. The test should check that the first suggestion gives "<div></div>" and that the slash shortcut gives "</div>". It is also worth asserting that picking a self-closing entry inserts only that entry.